In the item-details management screen, the field that holds the loaded item details is named as if it were an array (`arrItemDetail`), but it is a single `ItemDetailContainer`. It sits right next to a real list field, `arrExItemDetail`, which makes the code easy to misread. Give it a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps two related fields. `arrExItemDetail` is an `ArrayList<ItemDetailModelExploded>` that backs the adapter. `arrItemDetail` is one `ItemDetailContainer`. It is created empty in setup, filled through `setResults` when the response arrives, and handed to `eListener.onManageEditItem` once `getResults()` is non-null. The "arr" prefix suggests a collection, so the two fields look like siblings when they are not. I'll rename the container to `itemDetails` at its declaration, its construction, the null-check guard and the success handler. I'll also rename the parameter in `OnManageEditItemListener.onManageEditItem` so the interface reads the same way.

This is a pure rename. The guard, the notify call and the listener call keep the same logic. Renaming an interface parameter changes no signature, so classes that implement `onManageEditItem` still compile. Their own parameter names are worth a look for consistency. I'm doing similar naming tidy-ups in other fragments at the same time, such as the custom-list container and the misleading `params` variables. No new test is needed. Compiling, plus checking that edit still does nothing until details load and then passes the filled container, is enough.